The book detail screen and its neighbours are hard to follow because several background tasks carry names that do not match their jobs. Posting a comment runs something called a bookmark save task, and loading the book's details runs a cover load task. The shared result callback interface also sits in a stray secondary UI package. I want these names and locations to say what the code actually does, with behaviour left exactly as it is.

In the detail activity, submitting a comment creates `CommentPostCallback` once and keeps it, then hands a `BookmarkSaveTask` built from the activity and the comment text to `BackgroundExecutor`. When `book` is null, the activity hides the comment button, shows the progress bar and starts a `BookCoverLoadTask`. The back-to-detail button starts that task again if `book` is still null and the previous run's `AsyncTask` status is FINISHED. Neither task name matches its job, and anyone reading the code is misled. Renaming them to `CommentPostTask` and `BookDetailLoadTask` fixes the naming without altering the flow. I prefer that over adding wrapper classes that would leave the wrong names in place.

The renamed load task must still be an `AsyncTask`, because the `getStatus()` check and `execute()` depend on it. The task classes themselves probably have to be renamed in their own files, and that still needs a look. `ResultCallback` moves from `ui2` to `ui` with the same `onResult(int, int, int)` shape, so every callback that imports it needs its import updated. `UserDialog` and `HomeScreenView` get the same kind of name cleanup. I still need to check whether anything else refers to `ui2`, and whether that package can then go. A check should confirm that the project compiles, that posting a comment still reaches `CommentPostCallback`, and that the detail load on first open and on retry still fills the view.